The browser screen's chrome client no longer matches the browser layout binding. It calls a `getBinding()` accessor and a `toolbar` view that the binding does not provide, so page-load progress and the page title fail to reach the screen. Progress should drive the progress bar, and titles should appear in the top navigation bar.

Right now `BrowserChromeClient` casts `webFragment.getBinding()` to `BrowserBinding`. In `onProgressChanged` it uses that to set `progressBar` progress and visibility, and in the title handler it calls `toolbar.setTitle`. `BrowserBinding` has `topNaviBar` and, once a required `progress_bar` view is bound, a `progressBar` field. It has no `toolbar`. Other callers already use `fragment.binding` directly, so I read the binding as a Kotlin property instead of calling the getter. The title goes to `topNaviBar`, which is the only top bar the binding exposes. `VideoWebViewClient` needs matching fixes: forward-enabled moves to `bottomNaviBar`, and the home check moves to `webHomeView`.

The 100%-progress branch stays as it is: it refreshes navigation state on `MainScope` and leaves the bar alone. The `webFragment!!` assertion also stays. `TopNaviBar.setTitle` probably accepts the display string, but that still needs a look. Tests should pin three things. Progress below 100 shows the bar. A title update reaches `topNaviBar`. Inflating the layout without `progress_bar` throws the missing-view error.